The folder list's thumbnail loading is written against classes and methods with unclear names (c_2, j, and calls named a, b and c). It is hard to read and maintain. It should use the image-loading library's documented API and keep the same behaviour: a bitmap of the folder's first item shown in its thumbnail.

Right now FolderAdapter gets a request builder from c_2.c(context).b(), typed as j<Bitmap>. It calls a() once with folder.items.get(0) and once with folderHolder.thumbnail. The intent is clear from the types: get a bitmap request, load the first item's path, and put it into the ImageView. But nothing in the names says that. In Glide's public API this maps directly to Glide.with(context).asBitmap(), then load(...), then into(...). I keep the same two-step use of the builder and the same try block, so that the statement order and exception handling stay exactly as they are. The other adapters (VideoAdapter, SavedFilesAdapter) and Compress are moving to the same public names alongside this, so the codebase ends up consistent.

The imports change from c.d.a.c_2 and c.d.a.j to com.bumptech.glide.Glide and RequestBuilder. The build setup probably needs checking to confirm the Glide artifact is declared as a dependency. A check should confirm that a non-empty folder still shows its first item's thumbnail along with its name and count text.